The params class that opens the news details/pager screens is called NewsDetailsParams2. The name says nothing about what the class does and reads like a leftover duplicate of NewsDetailsParams. It should carry a clear name that says it holds pager params, used the same way everywhere.

Right now NewsDetailsParams2 holds the list of news ids, a position, the feed filters and the newsId, and it is passed to every pager entry point. BottomNavigationPresenter.navigateToDetails takes one, copies regionId, ids and newsId into a fresh instance, and hands it to navigationController.openDetails. The "2" suffix next to NewsDetailsParams is confusing, because the class really describes how the pager opens. So I want a name that says that. NewsPagerParams fits, since openNewsDetails already maps it into NewsPagerFragment.FragmentParams.

This is a pure rename. Fields, defaults and Serializable stay the same, so the copying behaviour in navigateToDetails doesn't change. Every reference has to change together: imports, the NewsDetailsNavigator interface and its activity override, the navigation controller's open methods, and call sites in the favorites, digest, comments and link handlers. Positional constructor calls still compile because the field order is kept. No new test is needed beyond a clean build and the existing navigation tests.